The key-event and enable/disable handling in EventAction is hard to follow because several locals carry misleading or meaningless names. The boolean that turns the editor on or off is called arg1. The flag an action may clear to report "not handled" is called event1. The working selection object is called focus2. The ACTION_DOWN check compares against a bare 0. I want these read as what they are, with behaviour left exactly as it is, so that the next person changing shortcut or text-commit handling does not misread which value controls what.

In case 0 of the kind switch, the argument is cast to boolean and stored as arg1. When it is true, editor.onEnabled() runs. Otherwise pending interactions are handed off and the editor is disabled. In the key path, text commit is attempted only when event.getAction() equals 0 and the unicode char is not an ISO control character. In the shortcut branch, a BooleanRef named event1 starts true and is passed into an ActionJob. The job is invoked on a KeyCommandSelection named focus2. Afterwards onValueChange fires only if the selection or the text differs from the old Caret, tracker.forceNextSnapshot() runs regardless, and handled is read back from event1.element.

Nothing here is broken. The trouble is that the names lie. event1 sounds like a KeyEvent, yet it is the handled flag. focus2 sounds like a focus value, yet it is the editable selection the action mutates. A reader could easily mix focus2 up with the focus parameter passed into its own constructor. arg1 hides that it means "enabled". I'll rename them to enabled, handledRef and keySelection. Those names match the comments that already describe them, and handledRef pairs with the handled local it feeds. The literal 0 becomes KeyEvent.ACTION_DOWN. The constant has the same value, so the comparison behaves identically. I also drop the "(0)" from the comment, since the code now says it. I'd rather not restructure anything, such as pulling the action-invocation block into a helper. A pure rename keeps review trivial and carries no risk of altering the order of onValueChange, forceNextSnapshot and the handled read-back.

The rename has to be thorough. Every use of focus2 must move over: the invoke call, the isSame check, the text read and the Caret.copy argument. A stray reference would either fail to compile or, worse, resolve to some other variable. I need to confirm KeyEvent is imported in this file. If it isn't, I add the import rather than fully qualifying it. The renames are locals inside switch cases, so nothing outside the method can depend on them.

Existing tests should pass without edits. If coverage is thin, a test should pin down a few things. An action that clears the handled flag makes the handler report unhandled. An action that changes neither the selection nor the text produces no onValueChange call, yet the snapshot is still forced. A non-down key event never commits text. Passing true versus false into case 0 enables the editor versus draining the pending interactions.